The slide view in SlideAnimator has three bugs. The touched-action highlight is painted on the wrong canvas. During timed animations the first slide is never re-scaled. The "next slide" callback tells the listener to go back. Slides should highlight, scale and advance correctly.

I see three separate faults in SlideAnimator. When drawing a slide, the code saves and transforms slideCanvas, paints the slide into it, and restores it afterwards. But the touchedAction path is drawn onto realCanvas, so the highlight misses that slide transform and the slide bitmap. It belongs on slideCanvas, before the restore. In the layout path, re-scaling while timingRunner is running is guarded by slideIdx > 0. That skips index 0 even though it is a valid entry of _slideShow.arc(), so the first slide keeps a stale scale. The guard should be slideIdx >= 0 and keep the upper bound.

The third fault is that onNextSlide forwards to changeSlideListener.previousSlide(), which is an obvious inverted call. It should call nextSlide(). The sibling SlideAnimator class has the same canvas and index-zero bugs and gets the same fixes. Tests should check that onNextSlide calls nextSlide, that slide 0 is re-scaled during a running animation, and that the highlight lines up with the transformed slide.